Across the app, the "turn null into an empty string" helper goes by different names, nullToEmpty in some screens and orEmpty in others. This makes the code inconsistent and harder to follow. Every caller should use one shared null-to-empty helper from the project's own string utilities.

Right now UpdatePhoneResultActivity fills the old and new phone rows with StringUtils.nullToEmpty on the "oldPhone" and "newPhone" extras. AddCardResultActivity uses StringUtils.orEmpty for the same job. BaseResultActivity imports a StringUtils from the cydatix library only for format. The project's own StringUtils in common_base.utils is meant to be the single place for this, with isEmpty, isNotEmpty, formatPhone and a nonNull that returns "" for null. So I'm switching these two calls to nonNull, and I'm updating the matching calls in UpdatePhoneActivity, UpdatePhoneNewActivity and AddCardResultActivity too.

Behaviour has to stay the same: a null extra still shows as an empty right text, and a non-null value passes through unchanged. BaseResultActivity moves its format calls to StringFormatter, so the library StringUtils import goes away there. It's still worth searching for any remaining nullToEmpty or orEmpty callers. A small unit test of nonNull should pin down that null becomes "" and that a non-null string is returned as is.